The bind methods in our layout binding classes, starting with SaveLayoutBinding's, are hard to read. Whenever a required child view is missing, the code stores the looked-up resource name in a local called `str` before throwing. The name says nothing about what the value is, and the same pattern repeats many times per class across several binding classes. Please give that value a descriptive name everywhere it appears so the error path reads clearly. Behaviour must not change: the same NullPointerException with the same "Missing required view with ID: " message, in the same order.

Each bind method works through its required children one at a time. For every id it calls ViewBindings.findChildViewById and casts the result to the expected widget type, or takes a plain View for view1, view2 and the toolbar. When the result is null it gets the id's name through view.getResources().getResourceName(p), stores it in a local called `str`, and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. In SaveLayoutBinding this happens for the spacer, the two save views, the file type view, the title, subtitle and hint, the toolbar, the file name edit and the extension text.

The problem is only naming. `str` gives its type, not its meaning, and the reader has to look back at the right-hand side each time to see that it holds a resource name. Because the block repeats many times, the poor name repeats with it. I'll rename the local to `resourceName`, which says what the value is and matches the getter it comes from.

The repetition points to a larger option: pull the lookup-and-throw into one shared helper that returns the view or throws. I'm not doing that here. It would change the structure of every bind method. It would also raise questions about generic casts and whether the stack trace and throw site still read the same. The request is a readable error path with no change in behaviour, and a rename gets that with almost no risk. The integer `p`, reused for each id, is also tersely named, but I'm leaving it alone to keep this focused on the one value the error message depends on.

Scoping makes reusing one name safe. Every `str` is declared inside its own `if (x == null)` block, so each `resourceName` lives only within that block and the copies never collide. A local that shares a field's name would only shadow it, which Java allows, and each use refers to the local on the next line, so nothing resolves differently. The order of checks stays as it is. In SaveLayoutBinding the toolbar is still found and passed through ToolbarLayoutBinding.bind before the file name edit is looked up, so a broken toolbar is still reported first. The constructor call at the end is untouched.

For consistency the same rename has to go into every binding class with this pattern. That includes StatusLayoutBinding, PreviewLayoutBinding, FilterLayoutBinding, ToolbarLayoutBinding and CropLayoutBinding, plus any other binding that still uses `str` for this value. After editing I'll search the project for the old name in this context so none are missed. A mix of names would defeat the point.

Tests should pin down that behaviour holds. Binding a view tree that lacks a required id should still throw NullPointerException, with a message that is exactly "Missing required view with ID: " followed by that id's resource name. For SaveLayoutBinding, a tree missing both the toolbar and the file name edit should report the toolbar, confirming the order. A complete tree should still bind and return the same child references as before. If such tests already exist they should pass unchanged; if not, they are worth adding so later clean-up of these methods has a safety net.